The shared test driver can only report the newest dialog on screen. When one dialog is quickly followed by another, a test that asks for "the dialog after this one" gets the later dialog and skips the one it wanted. The driver also has no way to wait until the screens' background work has finished and shown its results. Tests make do with polling for a row count or a drawable, and one lunch test keeps its own private helper for this. Tests need to pick out the right dialog in a sequence and wait for background work to finish, from any test class.

Today `nextDialog(previous)` polls `ShadowAlertDialog.getLatestAlertDialog()` until it is showing, is not a `ProgressDialog` and differs from `previous`. It then returns whatever the latest dialog is at that moment. If the app shows dialog B and then dialog C before the poll notices, the caller never sees B. Also, nothing re-checks the returned dialog against the condition the wait just passed. The cause is simple: "latest" is the wrong question when the caller means "first after". Robolectric's `ShadowDialog.getShownDialogs()` keeps dialogs in the order they were shown. So I can find `previous` in that list and return the first later entry that is an `AlertDialog` but not a `ProgressDialog`. I will record that result inside the wait, so the returned value is the one that satisfied it. With `previous` null there is nothing to anchor on, so I keep the old "latest, showing, not progress" behaviour. One edge case: if `previous` is not in the list, `indexOf` returns -1 and the scan starts at 0. It then returns the first alert in the list, which is probably acceptable but worth keeping in mind.

For waiting on background work, LunchTest already has a trick. It queues an empty `AsyncTask` and waits for its `onPostExecute`. Because AsyncTasks run one after another, that shows the earlier tasks have finished and posted their results. I am moving this into the driver as a public static `settle()`, so any test can use it. LunchTest will statically import it instead. With its private copy and `AsyncTask` import gone, its student-switching part can move elsewhere, probably, and the `app()` helper it used can go.

Other tests can then replace ad-hoc waits with `settle()`. PayCenterTest currently waits for exactly six rows. It can settle first and then assert the expected length, which also catches rows that should not be there. DirectoryTest's photo helper currently waits for a non-null drawable, but the layout shows a placeholder until the photo arrives. Settling before reading the drawable is the correct condition.